The diagnostics screen's filter chip rows are not wired to the real filter lists. The read-status row and the source row (web, API, or both) should each show their own options as selectable chips, and picking one should report that option's key.

LazyRowBuilder currently calls lazyListScope.items over primaryChoices or secondaryChoices and builds SelectableItemContent per item with four arguments. That call does not match SelectableItemContent's constructor, which takes the whole list of DiagnosticFilter, the selected key, an onSelect callback, a disabled flag and a kind. The real lists are readFilterOptions and sourceFilterOptions. ItemContentLambda3 also still builds ItemRowContent rather than LazyRowBuilder. Since SelectableItemContent is itself a four-argument item lambda over (LazyItemScope, Int, Composer, Int), I will use the count-based items overload. I pass each list's size and one SelectableItemContent for the whole list, wrapped in D0.i, whose name is unclear. Kind 0 gets readFilterOptions and variant 0, and every other kind gets sourceFilterOptions and variant 1.

Other pieces have to change with this. SelectableItemContent and sourceFilterOptions become internal, and onSelect takes the String key instead of the DiagnosticFilter. ItemContentLambda3 has to build LazyRowBuilder. A test should check that each row shows its list's labels in order. It should also check that picking the "Web i API" chip reports the empty key, which means no source filter.